The payment screens show too little. When a transaction's result screen opens, it lists none of the transaction's details: order id, title, amount paid, date, and for a bill its bill id and payment id. The payment sheet shown before paying also lacks a title and never states the amount. The wallet top-up sheet shows whatever string the caller passes as "current credit" instead of the user's real balance, and it never pre-fills the amount that is needed. Users should see what they are paying and what they paid, in toman, and the top-up sheet should suggest a sensible amount.

Right now `openTransaction` starts `TransactionResultActivity` with only the parcelled transaction as an extra. The result screen therefore has no rows to list. `showPaymentSheet` builds a `PurchaseDetailBottomSheet` with only the payment URL and the button listener, so it has no title and no amount row. `showChargeDialog(credit)` passes its argument straight to `setCurrentCredit`. Callers that want to suggest a top-up amount have no way to do it, and the credit shown depends on what each caller passes.

I'll build the detail rows in the activity and pass them as a parcelable array-list extra named "data". The result screen is generic, and probably only knows how to show a list of `BottomSheetRowDataModel`, so the activity should decide which rows to show. A private `resultRows` helper gives order id, title from `getFullTitle()`, pay amount and issue date, then appends bill id and payment id only when `transaction.info?.bill` is present.

Amounts come in rial but should be shown in toman. The transaction may already carry `priceToman`, so I use that first. Otherwise I parse `priceRial` with `toLongOrNull()` and divide by 10. Either value can end up null, so `PriceFormatter.format` must accept a null and still produce something displayable. That needs checking in the formatter. The payment sheet uses the same arithmetic on `result.data?.price`, with a title string and one pay-amount row added before the URL is set. Only the pay-amount row uses the `amount_toman` wrapper. This probably needs the new strings `order_id`, `transaction_title`, `pay_amount`, `transaction_date`, `bill_id`, `payment_id`, `payment_details` and `amount_toman` in the resources.

For the top-up sheet, the current credit now comes from the stored user: `appDataManager.getUser()?.wallet?.balance`, falling back to 0, divided by 10 and formatted. The parameter becomes `amount`, which is put into the field through a new `AddCreditBottomSheet.setAmount`. The user can still edit it. Renaming the parameter to `amount` shadows the `amount` property inside `AddCreditRequest().apply`, so that assignment needs `this.amount`. Every caller of `showChargeDialog` has to be checked, because each now must pass a suggested toman amount rather than a credit string.

Tests should pin down the following. Opening a transaction puts a "data" list into the intent with four rows, and six rows when a bill exists. The amount row shows rial divided by 10, or `priceToman` when it is set. The payment sheet shows the converted price. The top-up sheet shows the stored wallet balance in toman and has the suggested amount in its field.